The home-page goods list in the recommend feed has two problems. First, binding each item opens a typed array to pick the exclusive badge drawable and never releases it, so scrolling a long list keeps leaking these arrays. Second, the sold-out overlay stays visible on recycled cells when an item's stock field is empty. A product with no stock value then looks sold out because of whatever was bound there before. Both should be fixed so the list is clean and shows the right state when scrolled.

In the adapter's convert path, the exclusive badge is set by chaining mContext.getResources().obtainTypedArray(R.array.exclusive_mipmap) straight into getResourceId(price_object.getExclusiveImgIndex(), 0). The TypedArray is never recycled, so every bind leaves one behind. The same bind handles the sold-out overlay, shqinglayout. It is set VISIBLE when Long.valueOf(item.getStock()) <= 0 and GONE otherwise, but only inside the !TextUtils.isEmpty check. When the stock string is empty the visibility is never touched. The comment above says so outright: the visibility is "left unchanged." Because BaseQuickAdapter reuses holders, that branch inherits the last item's state.

For the array, I'll keep it in a local, read the resource id, and call recycle() right after. Reading the array once in the constructor and caching it would also work. I'm keeping the change local to this bind, though, since recycling right away is the usual pattern and the lookup is cheap. The 0 fallback stays as it is. If an entry has no resource, setImageResource still gets 0, just as it does now.

For the overlay, an empty stock should mean it is hidden. I'll add an else that sets GONE and update the comment to match. A non-numeric stock string would still throw from Long.valueOf. That part is unchanged, and it probably needs a look elsewhere.

A test should bind a sold-out item (stock "0") and then an item with empty stock to the same holder, and check that shqinglayout ends up GONE. It should also check that a negative stock shows the overlay and a positive one hides it.